DocumentDetailsActivityTest keeps an ActivityController in a field that is only used inside the helper that opens the activity. That is extra state and an extra import for nothing. The helper should build, set up and return the activity directly, and the tests should behave exactly as they do now.

The helper open(Intent) builds DocumentDetailsActivity with Robolectric.buildActivity(...).setup(). It stores the resulting controller in the mController field, takes the activity from it with get(), waits through TestServer.await until the tabs view is VISIBLE, and returns the activity. In the part of the class I'm editing, mController is only read right after it is assigned. Before I drop the field I should still search the rest of the class to confirm that nothing else (a teardown, or a lifecycle call like pause or destroy) uses it. If something does, the field has to stay.

If that search comes up empty, I'll chain setup().get() into a local variable and remove both the field and the ActivityController import. The activity goes through the same lifecycle as before, and the wait on the tabs is unchanged. No new test is needed. The existing tests should simply still pass, which shows the helper still returns a set-up activity with its tabs visible.